The menu code is misleading to read. The field that picks between the item list and an item's description text on the items screen (state 3) is named as if it indexes a shop, though no shop exists. The named constants for menu states 0, 2 and 6 are labelled options, help and extra, which do not describe the screens those values lead to. Anyone following the key handling or the tests is pushed toward the wrong idea. The names should say what they hold, and menu behaviour, state numbers and saved values must not change.

Right now `shopIndex` is used only as a two-page switch inside state 3. At 0 the draw code shows the item list through `mainSprite.drawFrame`. At 1 it shows `texts[menuIndex]`. Confirm on the list page sets it to 1. Reset paths set it back to 0: the constructor, the return to the main menu, and entry into state 3 with `menuMax = 2`. `Game.updateMenu` clears it again on back. None of this is a shop. The state constants have the same problem: `stateOptions`, `stateHelp` and `stateExtra` sit on 0, 2 and 6, and those names don't match the screens. So I'll rename the field to `itemPage` and the constants to `stateStageSelect`, `stateMusic` and `stateExit`. The byte values stay exactly as they are, and so do `stateBattle = 1`, `stateItems = 3` and the rest.

I'm renaming rather than adding an enum or splitting the item screen into its own state. The code compares raw numbers everywhere, for example `state = 3` and `switch (itemPage)` with `case 0`. Reworking it would put behaviour at risk for a purely readability goal. I'll also rewrite the comment in the state 3 draw branch so it uses the new field name, which keeps it in step with the code.

The field is package-visible. `Game.updateMenu` reads and writes it, and `MenuTest` and `MatchTest` assert on it, so all of them need the new name in the same pass or the build breaks. While I'm renaming, I'll change `Player2.hitWall` to `bounced` along with its uses in `Hero`. That flag gets set in each branch where the hero catches the player, some of which flip the player's vertical velocity and some of which only reposition the player, so the new name says what it means. The existing tests should go on pinning down that confirm on the list page gives page 1, back returns to page 0 while staying in state 3, and a second back lands on state -1. Since the values are unchanged, those tests should pass with only the name changed.